Several local variable names in the house-search activity (HouseTenxunActivity) are misspelled or carry no meaning. Examples are `ient` for an Intent, `mageH` for the banner image height, and `data1` for the list of adverts. The same kind of sloppy naming shows up in the home fragments and in other activities. It makes the code harder to read and review, and harder to search. These locals should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same intents and extras, same banner height, same advert loading.

In this activity two places launch SeekActivity for a result with request code 1. One is the `flag_select` branch at startup and the other is the `R.id.tv_text` click case. Both build a local called `ient`, put `getSearchtext()` under the "name" extra, and fire the "click_search" event. The banner sizing computes `width / imageW * mageH` with 1080 and 377, where `mageH` is simply `imageH` with a letter missing. The advert callback parses `AdvertBeanBase` and stores `base.data` in `data1`. Nothing is broken in any of this. The names are just poor, and the problem is readability.

I want each name to match what it holds. In the startup branch `ient` becomes `intent`. In the click handler I use `seekIntent`, which says where it goes and cannot be confused with another `intent` local in the same large switch. `mageH` becomes `imageH`, which pairs with the existing `imageW`, and `data1` becomes `adverts`. I keep these as local renames and do not pull the duplicated SeekActivity launch into a helper. The two sites would be easy to merge, but that is a structural change and goes past what this cleanup is for. Each rename has to be carried through every use in its scope. The names also must not shadow anything: `intent` has to stay clear of fields and of `getIntent()`, and `adverts` is final and captured by the inner listeners, so those captures need to follow the new name.

The same treatment goes to the sibling files. In both home fragments `viewById` becomes `pageDots`, and in HomeTabFragment `mHouseAdapter` becomes `activityAdapter`. Throwaway intent names such as `recommend`, `inte` and `itent4` get replaced as well. Since behaviour is unchanged, the test is that everything compiles and the existing behaviour holds. The search screen should open with the same extra and request code, and the banner height should still be `width / 1080 * 377`.